The click handler for the discover-page game entry calls the xdroidmvp helpers for stored preferences, logging and screen navigation through classes whose names (`f_2`, `b_2`, `a_2`) and single-letter packages say nothing about what they do. This makes the handler hard to read and maintain. Callers should reach these helpers under names that describe their role, with behaviour unchanged.

Today `onClick` checks `fragment.isLogin()`. When the user is logged in, it reads the "OAID" string from `cn.droidlover.xdroidmvp.b.f_2`, falls back to `ClickUtils.getIMEI` when that value is empty, and logs the result through `cn.droidlover.xdroidmvp.d.b_2.d`. When the user is not logged in, it opens `LoginActivity` through `cn.droidlover.xdroidmvp.e.a_2.newIntent`. Nothing here is broken. The problem is that a reader has to already know that `f_2` is the preference store, `b_2` is the logger and `a_2` is the router.

I'll point these calls at `cache.SharedPref`, `log.XLog` and `router.Router`, keeping the same methods and arguments. I'm keeping the fully qualified style this file already uses rather than adding imports, so the edit stays small. The same three names are used the same way across several other classes, such as the ad click, the home menu listener, the progress subscriber and the user info screen. All of them have to move together, and the library classes themselves probably need to be renamed to match. A compile check should confirm that no reference to the old names remains. Behaviour checks should pin down the OAID-to-IMEI fallback and the redirect to login when the user is logged out.